The photo printing screen has fallen out of step with the shared print screen it builds on and with the page and menu helpers it uses. Those parts now use new names for the summary line, the settings rows, the preview pages, the preference key prefix, and the paper, orientation, margin and position settings. The photo screen still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before. Page layouts must not change, and saved photo settings must still load under the same keys.

The photo activity overrides three hooks from its print superclass: the one-line summary of the current settings, the list of setting rows (the three photo rows are inserted at positions 0, 1 and 2, ahead of the inherited ones), and the list of preview pages. For each group of photos the page builder makes a portrait candidate unless the orientation setting is 2, and a landscape candidate unless it is 1. It derives a base margin from the paper's shorter side over 36 and scales it by the margin setting: 0 removes it, 1 uses the paper's own margins, 3 doubles it and 4 triples it. When the paper is turned, the margins are swapped according to the paper's rotation flag. It then picks one candidate and advances by that page's slot count. The single-image and grid placement code switches on the position setting.

Every one of those inherited names has changed. The override hooks, the preference prefix getter, the paper object and its width, height and rotation fields, the orientation, margin and position fields, and the position labels all have new names. The page class I construct is now the photo layout item, and it exposes its slots as items. The menu entry class is now the size selection. The code fails at each reference, so the fix is mechanical. I will update every use to the current name and leave the logic alone.

I could add the old names back to the superclass as deprecated aliases or forwarding methods. That would leave two names for the same state and invite drift, especially for fields like the paper size. The other classes that use these names are moving to the new ones too. For example, the multi-page dialog listener now writes its preferences through the same prefix getter that this activity reads with. So a clean rename across the board is simpler and keeps reads and writes in one place.

The preference keys are the part I must not disturb. The suffixes stay exactly as they are: "#multi", "#multi_gaps", "#multi_grid_columns", "#multi_grid_rows", "#multi_compact_group", "#multi_restrict_to_grid", "#size" and "#scaling". Only the getter that supplies the prefix is renamed. Until now the listener wrote with the page name while this activity read with its own prefix method. I probably need to confirm that the new getter returns the same string both used before, so existing saved settings still load.

The control flow stays byte-for-byte the same, including the awkward parts. In orientation mode 2 the portrait candidate is null and in mode 1 the landscape one is. Only mode 0 reads both candidates' items, and that path builds both, so the rename adds no new null dereference. The items are still cast to ArrayList to get the counts, which relies on the layout item storing an ArrayList there. That needs a look in its constructor. The loop still advances by a page size that layoutPage keeps at least one, so it terminates as before.

A test should pin down that the preview pages are identical before and after. It should cover a few paper sizes, both portrait and landscape paper, the rotation flag on and off, every margin setting, every orientation setting, and single and multiple modes, comparing page count, chosen orientation and slot positions. It should also write the multi-page settings through the dialog listener, recreate the activity, and check that the values read back. Finally, the summary string should still join the per-page, size, scaling and position labels with " | ".